Page load state is referred to through a type named `LoadState2` in `com.baidu.car.radio.common.business.status`. The base menu activity and several list fragments (audio category albums, media list, music favorites) use it. The trailing "2" is unclear and suggests a temporary or duplicate type. The status type should be known simply as `LoadState`, with the same values (NONE, LOADING, ERROR, EMPTY, FINISH), and every screen should use that name consistently. Behaviour must not change.

`BaseMenuActivity` holds an `ObservableField<LoadState2>` that starts null. `bindViews` sets it to NONE and hands it to the binding through `setState`. `setItems` sets FINISH, and `showLoading` and `showError` set LOADING and ERROR. The retry button calls `loadData`. Every one of these touch points names the type `LoadState2`. The goal is only to have the status type called `LoadState` in the same package. The values these screens reference keep their names, so this is a pure rename across call sites, not a redesign.

I could keep `LoadState2` as an alias and migrate gradually. That would leave two names for one concept, and the odd name is exactly what I want gone. So I update the import and every reference in this activity. I do the same in the other Java and Kotlin users: the album fragment, `MediaListFragment` and `MusicFavoriteListFragment`. I keep their conditions unchanged, for example the FINISH-or-empty guard and the check that EMPTY is not overwritten. Layout XML that binds `state` probably imports the enum by its fully qualified name or compares values. Those layouts still need a look, or data binding will fail to compile. Any view models that emit the state also need updating.

Nothing at runtime should differ. The main check is that the project compiles with no remaining `LoadState2` references. After that, a quick pass should confirm that the loading, error, empty and finished screens still appear in the menu activity and the list fragments as before.